The ad adapters carry needless temporaries: failure messages are built from two throwaway strings and then joined, and the AdSlot getters store the built slot in a local just to return it. This should be tidied for readability, with every message and slot left exactly as before.

In TTSplashAdapter's load-failure callback I build "paramInt : " plus the code and " paramString : " plus the message as separate locals, then concatenate them into msg, which goes to log and notifyRequestAdFail. getAdSlot builds the slot into a local adSlot and returns it on the next line. Neither temporary is used anywhere else. The same two shapes recur across the TT adapters, so I'm cleaning them together rather than leaving the splash adapter out of step.

I'll build msg as one expression and return the builder chain directly. No fancier helper, since a single expression is clearest. The early return for timeout, a null ctx or a finishing activity stays before all of this. The only thing to guard is the exact text: the leading space in " paramString : " has to stay, so callers that parse or log the message see the same string. A test can assert the failure message text for a given code and message, and that the slot still carries deep link support and the 1080 by 1920 image size.